The activities built on BaseTopActivity still override hook names that the base class no longer offers, such as readIntentExtras, bindLifecycle, setActionText and showDeleteConfirm. The family face registration screen must use the current hooks again. Intent extras should load before setup, Rx calls should stay tied to the lifecycle, and the delete-face top-bar action should show and work as before.

RegisterFamilyFaceActivity extends RegisterFaceActivity. It overrides readIntentExtras to read userId, smsCode and phone from the intent. It composes bindLifecycle() onto the updateDeviceInfo call. After a face URL arrives it calls setActionText(R.string.delete_face). The base activity chain now uses beforeInit for reading the intent, bindToLifecycle() for Rx, and setRightText for the top bar's right-hand text. RegisterFaceActivity is moving to these names too. Its showDeleteConfirm becomes a plain function, and the new onRightClick override calls it. So the parent wires the click, and this subclass only has to set the right text.

I rename the override to beforeInit, keeping the same body. Because RegisterFaceActivity also overrides beforeInit to read EXTRA_FACE_IMAGE, I need to check whether this subclass should call super.beforeInit. Today's readIntentExtras override doesn't call super either, so I keep that behaviour and note it. I switch the call to bindToLifecycle() and setActionText to setRightText. A test should check three things: the extras are populated before the service calls run, a loaded face shows the delete text, and tapping the right-hand action opens the confirm dialog.